ConsentViewModel does not compile because its constructor calls the ConsentNoticeViewModel base constructor only after a series of null checks, and Java requires that call to come first. The view model has to build so the consent screen can be created.

Today the constructor runs Intrinsics.checkNotNullParameter on its dependencies, though not on the session handler, and only then calls super with six of the eight arguments. javac rejects any statement before an explicit super call, so the class cannot build. The fix is to make the super call the first statement, with the same six arguments, and leave the null checks and field assignments after it. Java gives no legal way to run the checks first except by passing each argument through a static helper inside the super argument list. That would make the call much noisier for little gain, so I am not doing it.

The catch is ordering. A null dependency now reaches the ConsentNoticeViewModel constructor before the named check runs. Whether that constructor checks its own parameters still needs a look. The comment claiming the checks run before super is no longer true. A test should construct the view model with real dependencies and confirm the configuration, languages and uiState fields are assigned.